When a drag-to-dismiss gesture on the drop-down view pager is released without dismissing, the page should animate back to where it started. It doesn't. The return animation starts from the wrong place, so the view jumps or drifts. Touching the screen again while it is returning also breaks it: the new touch overrides the "going back" state and resets the gesture origin mid-animation. The page should snap back smoothly, even if the user touches it during the return.

performEnterAnimation builds its translateX and translateY animators from view.getX() and view.getY() down to 0. The comment says getX() includes the translation, and that is exactly the problem. getX() is left plus translationX. For any page not at left 0, the starting value is not the offset the drag applied. So the animation jumps before it settles. The update listeners apply the animated value as a translation, so the start value must be getTranslationX() and getTranslationY(). Then the animation really runs from the current offset back to zero. I'll reword the comment to match.

The second problem is a touch arriving while the view is returning, with currentStatus equal to STATUS_BACK. ACTION_DOWN unconditionally overwrites mLastMotionX and mLastMotionY from getRawX/getRawY. The move handler unconditionally sets currentStatus to STATUS_MOVING. Together they hijack the running return animation: the status no longer reads as going back, and offsets are measured from a fresh origin. I'll guard both spots with currentStatus != STATUS_BACK. Then the down point is kept and the status stays BACK until the animation's own completion logic resets it. That completion logic probably lives elsewhere in the class and needs a look, to confirm it moves the status out of STATUS_BACK. Otherwise gestures would stay frozen. I prefer a guard to cancelling the animator on touch because it keeps the change small and predictable.

Tests should cover several things. Dragging a non-first page and releasing should start the animation at its current translation. A down plus move during STATUS_BACK should leave mLastMotionX/Y and the status unchanged. After the animation finishes, a new drag should behave normally again.